When a nickname is truncated to the length limit and the cut lands inside an emoji or another character built from a surrogate pair, the first half of that pair stays behind as a broken character. The truncated nickname should drop that character whole, so no stray half remains.

getLimitString in NicknameWatcher walks the sequence one char at a time, adding each char's weight to a running length. Once the length passes maxLength it returns what the builder holds. Otherwise it appends the char. The trouble is that it works in UTF-16 units. If a high surrogate fits but its low surrogate tips the length over, the builder ends with a lone high surrogate. That shows up as a broken glyph, and it may cause trouble wherever the nickname goes next.

I'll keep the loop and fix it at the overflow point. When the char that overflows is a low surrogate, and Character.isSurrogatePair on it and the char before it is true, I trim the last char from the builder before returning. The i > 0 check keeps the lookback in bounds. Rewriting the loop to step by code point would also work, but that change is bigger than the bug needs. A test should pass an emoji that straddles the limit and expect it dropped whole, check that an emoji that fits is kept, and check that plain text still cuts the same as before.